On the "my replies" screen, when loading the next page fails, the app swaps the whole list for a no-network or error placeholder. The rows already on screen disappear. A failed load-more should only tell the user there is nothing more and keep the existing rows visible.

Today the failure branch of ReplyPresenterImpl.getMyReplyList does the same thing for every status. It dismisses the loading indicator and calls view.getMyReplyList(status, null). It then shows showNoNetPlaceholder for an IOException, or showWrongStatePlaceholder for anything else. That is right for FIRSTLOAD, because nothing is on screen yet. For LOADMORE it wipes out rows the user was already reading. The fragment probably already handles a null list on load-more by showing the "没有更多数据了" toast, so the null callback can stay. I only need to return early when status is MyReplyFragment.LOADMORE, after that callback and before the placeholder choice. I'll also update the doc comment to match.

The test loads 21 replies, which gives a first page of 20. It then corrupts reply 1 so the next page fails to parse, and triggers load-more. It should check three things: the toast appears, no error page is set, and all 20 rows remain.